The Lottie like/smile widget on article cards no longer compiles against the current like component. The like manager now lives in a different package. The base widget's like-state refresh now takes the count as a long, and count animation is now a property rather than a setter. The card handler's entry point for actions has been renamed. The widget should build again and behave exactly as before: it shows the like state and count, toggles on click, and tells the card handler and other views about changes.

This widget extends a Lottie-based like view. In init it sets the animation size and text size, turns off count animation, and wires the click. It then refreshes the like state from an Article in onBind, after a click, and when a like-change notification arrives. On a click it also sends action 284, carrying the content entity, to the card's event handler. Each of those touch points relies on an API that has moved. The LikeManager import points to the store package, but the class is now under like. refreshLikeState probably takes a Long count now. setEnableCountAnim has become an enableCountAnim property. The handler method is now handleEvent rather than handleAction.

I want the smallest fix that keeps behaviour the same. Article.like_count stays an Int, and the notification path still writes likeNum.toInt() into it, so I convert with like_count.toLong() at each of the three refresh calls. Widening the model field to Long would ripple into every other reader of Article, which is more than this needs. The notification path narrows with toInt(), so a count larger than an Int would already be cut there. That is unchanged and outside this fix. The event call keeps the same id, the same params and the same recycle afterwards. The handler still must not keep a reference to the params.

Other widgets that subclass the same base probably need the same edits, so I should search for handleAction and setEnableCountAnim across the project. A test should bind an Article and check the displayed count. It should then click and check that the count moves by one, that action 284 reaches handleEvent with the content entity, and that the notification path updates the view.